The generated list wrapper classes, starting with NodeAttributeList, still declare their TYPE and CONV fields against the old codec runtime's value-codec and sequence-of accessor types. They should build on the current codec types, so the message-set classes stay consistent and compile against the runtime the project now uses.

NodeAttributeList declares TYPE as a ValueCodec that GalreriaAPI.type(0x3024c) returns. It builds CONV as a SequenceOfAccessor that wraps NodeAttribute.CONV, which is typed as FieldInfo. The sibling list classes (NodeAttributeXYList, PathHistory, OverlayLaneList, IntersectionGeometryList and others) follow the same pattern, but they import those types from several different old package paths. The migration moves all of them to app.codec.ListHandler, app.codec.TypeHandler and app.asn1.ber.AbstractType.

In this file I retype TYPE to AbstractType and CONV to TypeHandler, and I build CONV with a ListHandler around NodeAttribute.CONV. GalreriaAPI.type presumably has to return AbstractType, and NodeAttribute.CONV has to be a TypeHandler. Both still need a look before this compiles. The static initialisation order does not change: the element's CONV is still read when this class initialises. A test should round-trip a NodeAttributeList with align set to true and to false. It should also confirm that decoding with the same flag used for encoding gives back an equal list.